After the move to AndroidX, CallSettingFragment passes the fragment's `activity` wherever a non-null Activity or Context is expected. That happens when it builds the appeal-time spinner adapter and when it saves settings. `activity` is now nullable, so these calls don't type-check. The fragment needs to compile again and keep the same behaviour.

Under AndroidX, `Fragment.getActivity()` is nullable, so Kotlin sees `activity` as `FragmentActivity?`. In CallSettingFragment it is handed straight to `ArrayAdapter(...)` when the appeal-time spinner is set up. It is also passed to `presenter.save(...)` in `done()`. Both calls expect a non-null value. The other fragments being migrated at the same time hit the same problem and use `requireActivity()`, so I'll follow that for consistency.

The alternatives are `activity!!` or a `?.let` guard. `!!` would fail just as hard but with a less clear exception. A guard would quietly drop the save. Both calls run while the fragment is attached: one during view setup, the other from a user action. So `requireActivity()` says what we expect and fails clearly if that is ever untrue. I should still check whether `done()` can be reached from a callback that fires after detach. A test should confirm that the spinner still lists `appeal_time_array` and that saving still passes the trimmed comment to the presenter.